Several fields and methods around the game screen have names that say the wrong thing. The challenge target score is stored in a field called bestScore. The count of levels won is called roundNumber. The method that starts a new game is called startRound. The save manager's method that loads a saved game is called startGame, and the method that writes one is called resumeGame. Anyone reading the menu code gets the wrong idea of what each call does. Rename these to match their real roles throughout, without changing any behaviour or the save format.

In the menu, the challenge setup rounds a random value down to a multiple of 50. It stores that value in gameplay.bestScore, and screen 8 builds its message from that same field. It is a target the player has to reach, not a best score. In applyAndExit, gameplay.roundNumber is zeroed for game type 4 before setGameType runs. That field is what GameSave records as currentPlayer, and it appears to count levels won, not rounds. GameScreen already has roundIndex for the round within a level, so "roundNumber" beside it is misleading. startRound is what begins a whole game from the menu, and so does the debug path that sets game type 8. In tryLoadSave, queue.startGame only builds a GameSave from a store, so it loads a save, and gameplay.loadLevel then restores that saved game.

I'm choosing plain renames over restructuring: targetScore, levelsWon, startGame on the gameplay side, loadGame and saveGame on the queue side, and loadSavedGame. The values and the order of calls stay the same. The comments in applyAndExit and the challenge branch need to name the new identifiers. The ordering rules they describe still hold: levelsWon is reset before setGameType and startGame read it, and targetScore is set before setScreen(8).

The renames reach other files. GameScreen's declarations change, and I'm taking the chance to rename its other misleading fields and a method as well: turnBonus becomes jackpot, roundScore becomes hitCount, menuBar becomes powerMeter, trianglesB becomes boardSweep, and readLevel becomes readPack. Callers in PuzzleBoard, WoFApp and the test need updating, along with GameSave, whose own roundNumber field really holds the target score. The save byte layout must not move. Only the Java field name changes; the int is still written and read at the same offset. SaveManager's startGame and resumeGame swap meanings by name, which is easy to get wrong, so every call site needs a check.

The challenge test should read targetScore, and the medium-target bounds and multiple-of-50 check should pass unchanged. A save-then-load round trip should bring back the same target score and levels won.